Robolectric tests that run one after another in the same JVM leak state into each other. A screen an earlier test left registered on EventBus, that test's Bluetooth link, its bracelet history database and the FileProvider roots pointing into its deleted temporary folders all carry into the next test. So a test can pass alone and fail in a full run. Clicks handled through ButterKnife can also be ignored in later tests. New flow tests also need a simple way to open the screen the app just launched, with the intent it was given. Each test should start the way a phone starts the app: clean.

Right now startApp grants the requested permissions, builds SplashActivity and idles. It resets nothing. A real phone launches the app in a fresh process, but these tests share one. Every static singleton survives from test to test: EventBus's defaultInstance, the ViseBluetooth instance, BraceletDao.instance, and FileProvider's sCache of path roots. The cached roots point into a previous test's temporary folder, so later URI lookups probably resolve against a directory that no longer exists. Stale subscribers on the bus can receive events meant for the current test's screens.

I'll add a private freshProcess step at the start of startApp. The EventBus, ViseBluetooth and FileProvider fields are private, so they need reflection. BraceletDao.instance can be assigned directly. After the reset I call BraceletManager.init(app) again so the manager is wired to the new objects. Reaching into these fields is brittle if a library renames them. Still, it beats adding reset hooks to third-party code, and it keeps production code untouched. I clear the sCache map rather than replacing it, because the field is probably final. I should still check that BraceletManager.init can safely run more than once, and that no other singletons need the same treatment.

Two helpers support the new flow tests. openStarted reads the next started activity from the application shadow. It fails with a clear message if nothing was started, or if the intent's component is a different class. Otherwise it builds that activity with the real intent, so extras like the account carry through. click performs the click and then idles the main looper. ButterKnife's debouncing click handlers ignore further clicks until a task they posted has run. If a test ends before that task runs, the flag stays off and every later test's clicks are silently dropped. Idling after each click prevents that.

Tests should pin down the cross-test behavior. The ReSetPwd flow walks through several screens using openStarted and click. The reminder-screen and record-history suites run after other suites in the same JVM and must still pass. A wrong-screen start should fail openStarted with the expected-versus-actual message.